Several parameter names in the main presenter and the view interfaces it calls do not say what the value is. In MainPresenter, an int called `strRes` is passed straight to `showToastAfterDownload` as the download status. `MainView` declares that same argument as `numberOfDownloads`. Readers get misled about what is being passed. The names should describe what the values actually are, with no change in behaviour.

In MainPresenter, `onUIBroadcastReceive` takes an int named `strRes` and forwards it through the five-argument `updateItemsMagazineStatus`. When `articleTitle` is non-null, that value ends up in `mainView.showToastAfterDownload`; otherwise `showToast(messageRes)` runs. The name suggests a string resource, but the view interface labels the same argument `numberOfDownloads`. In this path it is probably a download status. I am renaming it to `status` in both methods and in the call, so it matches the `status, title` names now used on `MainView`. The three-argument overload passes 0 for it and needs no change. I am keeping `messageRes`, because that one really is a message resource id.

This is a naming pass only. The other interfaces and fragments get the same treatment in the same sweep, for example `magazId`/`magazName` and the `free`/`empty`/`optional` flags that become `isFull`. No logic, signature types or call order change. Existing behaviour tests should still pass unchanged. The only thing to check is that the project compiles and that each implementation of `showToastAfterDownload` still reads the argument as a status.